The dialog launcher's methods carry numbered names such as showDialog2, showDialog3, showDialog4, dismissDialog2 and getDialogInDisplay2. These read like accidents and make callers guess which variant fits their arguments. The methods should have plain names: overloaded showDialog, dismissDialog and getDialogInDisplay, matching the activity's own methods. Behaviour must stay identical for the fragment, the activities, the adapter and the shake handler that use it.

BaseFragment currently forwards through the DialogLauncher it gets from its activity. It calls getDialogInDisplay2 for dialogInDisplay, showDialog4 for the bundle overload, dismissDialog2 for dismissal by class, showDialog2 for the resource-id variant and showDialog3 for the string variant. The suffixes carry no meaning. The signatures already differ: Bundle, a pair of Ints, or a pair of Strings. So Kotlin and Java overload resolution can separate them, and one name, showDialog, is enough. The same holds for dismissDialog(Class) next to the no-argument dismissDialog(). BaseDialogLauncher already delegates to BaseActivity methods with these plain names, so I'm renaming rather than adding aliases, which would keep the confusion alive.

The interface declarations in BaseActivity must change, along with every caller: ProfileRentalPrefEditActivity, MyTripsFindReservationActivity, SplashActivity, ShakeMe and RentalItemAdapter. Java callers need recompiling too. One edge case is SplashActivity passing a literal null bundle; it is probably still unambiguous because only one two-argument overload exists. A compile of all modules is the real check. A test should confirm that each BaseFragment helper still reaches the matching BaseActivity overload and returns its result, or null when there is no launcher.